Several Robolectric tests that talk to the local server each have their own private helper that polls a condition by idling the main looper and sleeping. Some use a BooleanSupplier, one uses an anonymous Callable, and a few inline the loop. These copies can drift apart, and they add noise to every test. We want one shared way for these tests to wait until a condition holds, behaving the same everywhere, so the test bodies read as plain steps and assertions.

Right now TradeLoginFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, each time calling ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50). ForgetPasswdActivityTest has the same method. ChatActivityTest has a variant that takes a Callable<Boolean>, and the calendar tests repeat the loop inline. On the test's side this is needed because the server responses arrive off the main thread while the callbacks run on the looper. Each test therefore has to both advance the looper and give real time to pass.

I'll move that loop into a single Waiting class in com.dx168.efsmobile, with a static until method. Each test then calls Waiting.until with a lambda. I'll pick one functional interface rather than keeping both BooleanSupplier and Callable. Then lambdas in ChatActivityTest can replace the anonymous classes, and no caller has to deal with a checked exception from call(). The inline calendar loops wait while the item or child count is 0. Rewriting them as a condition that the count is greater than 0 keeps the same meaning.

The loop has one edge case. When the attempts run out it just returns, so the assertions that follow report the failure, and I'll keep that behaviour unless I decide to throw instead. In this file I'll drop the helper and the TimeUnit and BooleanSupplier imports, but keep ShadowLooper, because logIn still calls idleMainLooper. Both login tests should still pass unchanged, since they are the check that the shared helper behaves like the old one.